The avatar picker on the user info screen is still wired to the old media API: a picker object that reports "camera permission required" or "images permission required", plus a result listener from the old media handler. The media module now presents the camera/album choice as a dialog, and the image result listener has moved and been renamed. The screen must follow the new API while behaving the same: each choice opens the matching permission dialog, and the chosen image is processed as before.

Today the activity creates a `MediaPicker` the first time the avatar is tapped and keeps it in the `mediaPicker` field. On every tap it sets a `MediaPicker.Callback`, whose `onCameraPermissionRequired` and `onImagesPermissionRequired` call `showCameraPermissionDialog` and `showImagesPermissionDialog`. It also sets a `MediaHandler.ImageResultListener`, whose `onImageResult(Uri)` builds the portrait path when the Uri is not null. I want the field typed as `PhotoSelectDialog`, built with the activity the same way. Its `PhotoSelectListener` will be given `onTakePhoto` for the camera route and `onPickAlbum` for the album route. The result will come through `setListener` with a `MediaPicker.OnImageSelectedListener` and its `onImageSelected(Uri)`. I keep the field name and the existing null check so the body of the result handler does not change.

Rather than keeping a bare `MediaPicker` and building my own chooser, I use the dialog, because the module now offers the choice itself. The `MediaHandler` import goes. The `MediaPicker` import stays, since the listener type still lives there. The comment says the listeners are set again on every tap and replace the earlier ones. I still need to check that the dialog's setters really replace their listener and do not stack them. A test should check five things. Two taps reuse one instance. Taking a photo leads only to the camera permission dialog, and picking from the album leads only to the images one. A null Uri is ignored, and a real one still produces the portrait path.